In the manifesto CT-e edit dialog, the bottom row of buttons (Anterior, Próximo, Salvar and the rest) does not lay out as a simple side-by-side row. The buttons should sit next to each other in order so they are all visible and usable while stepping through manifestos.

The dialog builds its button bar with the no-argument ContatoPanel constructor and then adds each button with plain add calls and no constraints. That only works if the panel's layout manager accepts unconstrained components and places them in a row. ContatoPanel's default layout is probably not FlowLayout, which would explain the broken arrangement, but I still need to check that constructor. The same pattern appears in many other frames and dialogs, so the fix should be consistent everywhere.

I am passing an explicit FlowLayout to the ContatoPanel constructor and importing java.awt.FlowLayout. I am not changing ContatoPanel's default, because other panels probably depend on whatever it sets now. I am also not calling setLayout afterwards, because that is noisier than using the constructor. FlowLayout's defaults, centred with small gaps, are acceptable here. A test should check that the bar's layout is a FlowLayout and that the buttons keep their insertion order in a single row.